Several popup windows set their transparent background by passing the bare literal 0 to a ColorDrawable. A reader cannot see that this means "transparent", and lint or style checks flag the magic number. The intent should read clearly in every such popup, and behaviour must not change.

In ChooseCateWindow's constructor the popup is made full height, focusable and outside-touchable, and it gets `new ColorDrawable(0)` as its background. The same pattern appears in ChooseTabPopupWindow, the dataedao ChooseCateWindow, OrderSearchActivity, OLProductSearchActivity and NewMessageOtherFragment. Nothing is broken at runtime. The only goal of the transparent background is to let outside touches and BACK dismiss the popup on older platforms. A raw 0 hides that, so I'll use `Color.TRANSPARENT`, which is the same value, 0x00000000. Behaviour stays byte-for-byte identical.

I prefer the named constant over a shared drawable or a helper. The fix is a readability tidy-up, and a new abstraction would be out of proportion to it. Each file that lacks it needs an `android.graphics.Color` import. NewMessageOtherFragment gets no new import, so it probably already imports Color, but that is worth confirming. The root touch listener and the dismiss logic stay as they are. No new test is really needed. At most, a check could confirm that the popups still dismiss on an outside tap and on BACK.